Rename the application class from HeapsGoApplication to a shorter name, App. The old name carries a brand prefix that doesn't match the package. Every reference in code and tests, including the Dagger component and the test casts, needs to follow so the build still compiles.

The application class is HeapsGoApplication. It builds the Dagger graph, and AppComponent is declared as AndroidInjector<HeapsGoApplication>. This test file casts the Robolectric application to HeapsGoApplication in two places. One reaches appComponent to check that every graph entry point resolves. The other gets apiFactory against a mock server. Once the class becomes App, those casts no longer compile, so they have to change to App. A typealias or a deprecated subclass kept under the old name would only add noise for a class that nothing outside the app refers to. The manifest's application entry probably names the class, so it still needs a look.

No behaviour changes except in EmailSignupFragment, where rendering terms after a retry shows them and enables the button again. The existing assertions should keep passing unchanged. They are: the factory creates every keyed ViewModel, it rejects the base ViewModel, and the component's getters all resolve. SignupActivityTest's check that the runtime application is an App pins down that the manifest was updated too.